The monthly gold/coin record lists (coin records, gift income, coin rewards, cash rewards) share one grouped base adapter. That base extends a parent whose members are unclear single letters (`z`, `v`, `V`, `t0`, `v0`, `f0`…). The subclasses are written against different names: `convertChild` and `convertGroup`, an `AdapterViewHolder` imported from two different packages, and context fields called `rightShareClickListener` or `context`. The hierarchy does not line up, so record rows may not be bound. The whole family should sit on the published grouped RecyclerView adapter library, with readable overrides, and keep its current behaviour.

Today `GoldListAdapter` extends `sc.a_2` and overrides members named only by letters. `z` is the group count and `v` the child count. `K` and `J` say whether a section has a header or footer. `V` classifies a position against the constants `j`, `k` and `l`, and `S` plus `m` cover the empty case. `getItemViewType` checks the empty case first. It then saves `currentPosition` so that `onCreateViewHolder`, which only receives a view type, can resolve a layout through `resolveItemLayout`. There is a header trick as well: when `showHeader` is set, section 0 gets `headerLayout` as its view type, and `B` returns the section index rather than a layout id.

The subclasses don't speak this vocabulary. They override `convertChild` and `convertGroup` with an `AdapterViewHolder` type, which comes from `grouped` in some files and `holder` in another. They reach resources through `rightShareClickListener` or `context`, while the base uses `d` for its context and `t0` and `v0` for binding. Probably those overrides either fail to compile or never get called, so the record rows stay blank. Nobody can check this from the names alone.

I could instead rename the subclass overrides to `t0` and `v0` and keep the current parent. That would leave the code unreadable, and the two holder packages would stay tangled. I prefer to extend `GroupedRecyclerViewAdapter` and use its `BaseViewHolder`. Each letter then maps to the library name its usage implies:
- `z`, `v`, `K` and `J` become `getGroupCount`, `getChildrenCount`, `hasHeader` and `hasFooter`.
- `S` and `m` become `isEmptyPosition` and `TYPE_EMPTY`.
- `V` becomes `judgeType`, and its constants become `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_CHILD`.
- `A` and `t` become the group and child position lookups.
- `C`, `y` and `u` become the header, footer and child view type methods, and `B`, `x` and `s` the matching layout methods.
- `v0`, `u0` and `t0` become the bind methods, `h` becomes `setText`, `d` becomes `mContext`, and `f0` becomes `notifyDataChanged`.

I'll check each of these against the library's real signatures, because the mapping is inferred from how the letters are used.

Behaviour should carry over unchanged. The empty check still comes before the section lookup. `currentPosition` is still cached in `getItemViewType`. `hasHeader` stays true and `hasFooter` false. The footer layout stays 0, and the child layout stays `item_account_child`. `getHeaderLayout` still returns the section index under `showHeader`. The header bind still skips section 0 when `showHeader` is set, and otherwise shows the month date in `tv_date_header`. `headerLayout` still starts at -1 until it is set. The comment in `getDateAt` about the unchecked `getList()` should refer to `getChildrenCount` instead of `v`.

The four subclasses must follow. `convertChild` becomes `onBindChildViewHolder` and `convertGroup` becomes `onBindHeaderViewHolder`. Their imports move to the library's `BaseViewHolder`. Every resource lookup and ARouter/RouterManager `navigation` call should use `mContext`. The comments in `CoinRecordAdapter` and `GiftRecordAdapter` that mention `convertGroup` need updating too. The build probably needs the library dependency, and that still needs a look. Any other users of the old parent or holder types also need checking.

A test should pin down the view type sequence with `showHeader` on and off. That means the header, child and empty types and their order for a few months of data. It should confirm the month header text lands in `tv_date_header` and that section 0 binds nothing when `showHeader` is set. It should check that the subclass child binding actually runs, for example that a coin tip shows the negated coin count. Finally, `addMonth` should lead to a data-changed notification.